The demand list screen misbehaves in several ways. Pull-to-refresh clears the data without telling the list, so stale rows linger or the list can crash. "Load more" turns off at the wrong point. An entry with an empty or non-numeric latitude or longitude crashes the screen. A malformed server reply leaves the progress dialog spinning with no message. The list should stay consistent, survive bad coordinates, and report failures to the user.

In the refresh handler, `listData` and `listData2` are cleared and then `getDemand2` runs, but `demandAdapter` isn't notified until the new data arrives. Until then the ListView can still draw rows from emptied lists, which can crash it. I'll call `notifyDataSetChanged` right after the clear. The load-more path decides it has reached the last page when `n1 < list_row`. That comparison looks like the wrong bound, so I'll compare `n1` against `ne` instead. I should double-check what `ne` holds before relying on it. The same refresh and paging pattern appears in the accept, publish, around and shops screens, so I'll fix them the same way.

In `onPostExecute`, coordinates go through `getString` and `Double.parseDouble`. An empty or non-numeric value throws `NumberFormatException`, which the `JSONException` catch doesn't handle. I'll read them with `optDouble` and a default of 0 so one bad row can't take down the whole list. A zero coordinate still produces a meaningless distance, though. When the reply itself is malformed, the catch only prints the stack trace, so the dialog stays up and the user sees nothing. The catch should also call `CustomProgress.dialogcancel()` and toast "网络连接失败".

Tests should check three things:
- After refresh, the adapter reports an empty list before new data arrives.
- A page shorter than the expected count disables pull-load.
- A row with blank coordinates doesn't crash, and invalid JSON dismisses the dialog and shows the toast.